The depth-plot drawer factory, `TrendChartDrawer(series, domainMax, extraSeries, domainMin, domainRange, rangeMax)`, and the `MarketCard` composable sit in this small helper file, away from the chart-rendering code they belong with. Callers, especially on the Java side, should find both with the renderer's other top-level chart widgets.

This file is small. It holds `BookView`, which caches the order book's mid price, and icon aliases such as `Icons.Filled.ShowChart`. It also defines the drawer factory, which hands its arguments to `DepthDrawer`, a private typealias for `TrendChartDrawer`. The `MarketCard` composable is here too, and it only forwards to `ChartRenderer.CoinCard`. Top-level functions compile into the facade class of the file that declares them, so where they live decides which class Java sees. The renderer file is already being prepared for Java callers with `@JvmName` and `@JvmField` members, so I will move both declarations there unchanged.

I will keep the signatures and the private typealias exactly as they are, so Kotlin callers only need their imports checked. The typealias is private to its file, so it has to move with the factory. With `MarketCard` gone, nothing here uses `@Composable` any more, and its import goes. I still need to confirm whether the two files share a package. If they do not, Kotlin call sites need new imports. A compile of the Java callers will show whether they resolve against the new facade class. A test could build a drawer through the moved factory and check that it matches a directly constructed one.